On the expandable terms entry, the expand/collapse header shows up when it should be hidden and is hidden when it should show. Entries with content to expand lose their toggle, and entries with nothing to expand get one. The header should appear only when there is content to expand.

In the dirty-mask 5 branch, the binding calls ViewBindings2.setGone(headerLayout, hideToggle). Nearby, contentLayout is bound with setGone(contentLayout, expanded), and the content should be visible while expanded. That suggests the second argument of setGone means "shown", so the view is gone when the flag is false. I still need to confirm this against setGone itself. If it holds, passing hideToggle directly hides the header exactly when the toggle should be visible, so the flag is inverted. The comment above the contentLayout call also gets this backwards: the content is gone while expanded is false, not true.

I'll negate the flag at this call site rather than change setGone, because other bindings likely depend on its current meaning. I'll also fix the comment. Mask 5 already covers changes to hideToggle, and an expanded-only change still skips this branch, so toggling does not reload the web views. A test should pin down three things: the header is visible when hideToggle is false and gone when it is true, the content shows only while expanded, and toggling leaves both web views unreloaded.